The QR payment confirmation screen's view model no longer builds against the rest of the finance module. The confirmation data factory lives in a different package than the one it imports from. The request helper and the success-result builder also use parameter names that no longer match. Bring the view model in line so the QR payment flow compiles and is wired together again.

QrPaymentViewModel imports QrConfirmationDataFactory from a factory subpackage under presentation.confirm. The Koin module now registers the factory from presentation.confirm itself, so I only need to point the import there. The trust-payment check calls a request helper and passes a lambda named doRequest. That call sits alongside onError, which sends the user to the refill page. The helper probably expects functionBlock, so I rename the argument and leave the body alone, including the decision handling that opens the refill chooser. The success screen is built with ResultLauncher.Success using subTitle, items and okBtn, and its ResultBtn uses title. I need to check the ResultLauncher and ResultBtn declarations, which I expect to take subtitle, resultItems, btn and text.

I prefer renaming at the call sites over adding aliases to the shared result classes. Other screens probably already use those names, and a second spelling would only spread confusion. The values passed stay the same: qr.subTitle, getResultItems(qr), the return-to-main string and ResultNavigation.ToMainPage. The DI module still has to provide QrPaymentViewModel with its repositories, analytics and mappers. A test should check that a paid QR result carries the right subtitle, items and a button that leads to the main page. It should also check that a failed trust-payment request still goes to the refill page.